The shared recycler delegate base and the game-state helpers are being reshaped: the base delegate class becomes generic over its data and holder types and renames its rule constructor parameter, the holder context helper becomes a property, and the live, not-started and finished checks on a game become function calls. The latest-screen slider delegate still uses the old forms, so the module will not build. Bring it in line with the new APIs. The slider must keep behaving as it does now: the same items match it, the horizontal list is set up once per holder, and the initial scroll goes to the right game.

Right now LatestSliderDelegate extends UpdatingDataRecyclerDelegate with no type arguments and passes its matching lambda as `suitFor`. That lambda accepts a list whose first element is a GameWithFavorableTeams. On the first bind of a holder, when its tag is still null, the delegate builds a horizontal LinearLayoutManager from `holder.getContext()`, gives the adapter its own copy of the data, and picks a scroll target. It reads `game.isLive` and `game.isNotStarted` as properties: first it looks for the first live game, then for the first not-started game, and with neither it does not scroll. Under the reshaped APIs none of these references resolve any more.

The other delegates being updated alongside (GameStatsLeadersDelegate, BoxScorePlayerDelegate, LatestNoFavsDelegate and the rest) all declare `UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. I'll use the same arguments here instead of narrowing the data type to a list of games. The rule lambda still receives `Any` and does its own `is List<*>` check, and a narrower type would probably force changes in the rule or in the adapter's dispatch. The named argument becomes `rule`, the context comes from the `context` property, and the state checks become `isLive()` and `isNotStarted()`. LatestScreenPresenter moves to the function-call form too.

The edge cases stay as they are now. An empty list fails the rule because `firstOrNull()` is null. If a list has neither a live nor a not-started game, both `indexOfFirst` calls return -1, which the code maps to null, so nothing scrolls. The tag check still limits setup to the first bind. A test should check that the rule matches and rejects the right data, and that the scroll target is the first live game, then the first not-started game, then none. I still need to search for any remaining uses of `getContext()` or the property forms of the game-state checks.